In the search screen's order-list empty state, the bottom text label is held in a local named `viewById`, which says nothing about what it is. The neighbouring screen also uses a vague field name, `flage`. Both names should describe what the value means so the code is easier to read. Behaviour should not change.

When the order search comes back empty, `SearchDelegate` inflates `share_null_layout` and sets the image. It then looks up `R.id.null_text_bottom` into a local called `viewById`, hides `null_text`, and sets the bottom text to "您还没有相关的订单" before attaching the view as the adapter's empty view. The name `viewById` only says how the view was fetched. Next to `null_image` and `viewText`, it is the one label whose role you can't tell. I'll rename it `nullTextBottom` to match the resource id. It is a local with a single use a few lines later, so only the declaration and that one line change.

The same cleanup covers `BussiceSeekCenter`, where `flage` becomes `isRefresh`, together with its comments. Every read and write has to switch over, including the load-fail check. The tab-handler doc comment should keep saying the flag is left as is. Because this is purely a rename, no test changes. A quick manual check that the empty order search still shows that text is enough.